When the canvas is zoomed out and I use "move all" to drag the whole page, items drift out of step with the drag. Text jumps from where it was drawn, and images end up at stored positions that no longer fit the zoom. Moving the page at any zoom level should shift every image and text item together with the finger. Their stored positions should stay consistent, so that redrawing at that zoom puts them back in the same place.

In the move-all handler, each image and text item is repositioned by setting leftMargin and topMargin to the stored offsetX/offsetY plus currentX/currentY. That margin is then written back through updateImageLeft/updateImageTop or setTextLeft/setTextTop. The image size is already bitmap size times empty.scale, which tells me the stored offsets are unscaled canvas units. The shift, though, is in screen pixels. Mixing the two is fine at scale 1. At any other scale the placement is wrong, and storing a pixel margin as an unscaled offset corrupts the model further with every move.

The fix is to convert explicitly. The margin becomes offset times empty.scale plus the pixel shift, and the stored offset becomes the margin divided by empty.scale. I could convert the shift into canvas units instead, but the view still needs pixel margins, so scaling the offset on the way out and dividing on the way back keeps both sides right. The division is integer, so a shift that is not a multiple of the scale rounds, probably toward zero. That is acceptable for dragging.

A test should zoom out to scale 2 and drag by -16 pixels. It should then check that both the image and the text offsets drop by 8, and that the image view's left equals offsetX times 2.